Choosing between the local, remote, or merged profile observable in FetchProfileCall is done by reassigning a mutable variable in a when block and returning it afterwards. That makes the policy mapping harder to read and easy to get wrong. The choice should be a direct expression of the policy, with unchanged behaviour.

Today invoke() builds both observables from ParseHelper.fetchProfileLocal() and fetchProfileRemote(). It stores local in a var and then uses a statement-form when. LOCAL leaves local untouched, REMOTE overwrites it with remote, and LOCAL_REMOTE overwrites it with mergeDelayError(local, remote). The var is then returned. Reading the code means tracking what "local" holds at the end, and the empty LOCAL branch is easy to misread. I'll make local a val and return the when expression directly, so each policy maps visibly to its observable. The LOCAL_REMOTE comment stays beside its branch.

Both sources are still created before the policy is read. The KDoc says so, and building them lazily would change behaviour, so I'm keeping that as it is. The blockings extension follows the same mutable pattern and should get the same treatment, returning its when as the defer lambda's last expression. A test should check that each policy yields the right emissions. LOCAL_REMOTE should deliver both profiles and delay an error until both finish.